Every game test class repeats the same setup: a temporary folder rule, a driver field, and an after-test method that ends the program. Keeping copies in sync is error-prone and clutters each test. TutorialTest, and the other game tests, should share this setup once, keeping its behaviour.

TutorialTest declares a public TemporaryFolder rule named dir, a private GameDriver field named driver, and an @After method exit() that calls driver.exit(). The same block appears in StartTest, QuitTest, OverviewTest, RoundTest, CampaignTest, OptionsTest, FreePlayTest and MessagesWaitingTest. I want it in one place, so I am moving it into an abstract base class that all of these extend. A JUnit rule or a separate helper would still need a field in each test, and the tests already use dir and driver by name. JUnit 4 finds @Rule fields and @After methods on superclasses, so the behaviour stays the same. The driver field has to become protected rather than private, or the subclasses cannot assign it.

In TutorialTest, the helpers like wings(HelpScreen) keep using driver and dir without changes. The After, Rule and TemporaryFolder imports go, and Test stays. One edge case: if a test fails before it sets driver, exit() throws a NullPointerException, just as it does today. I am not fixing that here. FreePlayTest keeps its own menu field. No new test is needed. The existing suites passing, with each game ended after its test, is the check.